Rounded-rectangle backgrounds are built through several near-identical helpers spread across the codebase, each with its own method names and singleton or builder style. The personal page's card backgrounds use one of them. I want every screen to share one helper for filled, bordered and per-corner rounded shapes, with no change to how anything looks, so the duplicates can go.

The personal fragment currently builds its card background through `ShapeDrawableFactory.getInstance()`. In the dark theme it calls `createStrokeRoundRect` with an 8dp radius, fill 0, `c_f8` as stroke colour and a 1dp stroke. In the light theme it calls `createRoundRect` with 8dp and `c_f2`. One drawable instance is then shared by all five cards. Other screens do the same work through `ShapeDrawableHelper`, `ShapeUtils`, `DrawableUtil`, `DrawableFactory` and `ShapeBuilder`, so I'm moving all of them onto one `DrawableUtils` singleton that wraps `GradientDrawable`. I'm not keeping any of the builder-style APIs.

Here the light-theme call maps directly onto `createRoundRect`. The dark-theme call moves to `createShape(radius, color, strokeColor, strokeWidth, dashWidth, dashGap)`. Before swapping, I need to confirm that the old method takes its arguments in the same order. Otherwise the stroke colour and width could end up in the wrong slots. Sharing one instance across the five cards works the same as before. A test should check, for each theme, the corner radius, fill colour, and the stroke colour and width, with no dashing. The old helper classes probably become unused and still need a look before removal.